The chat screens now treat each stored conversation in the application's chatItems as a ChatItem. The task's message-appending path still casts to the old ChatThread model. Messages added from the task need to land in the same conversation object the new screens read. Otherwise they fail or go missing.

When a ChatMessage payload arrives, this task looks up BelritoApplication.instance.chatItems at the adapter's threadId. It casts that entry to ChatThread, appends the message to its messages, and then calls notifyItemInserted at adapter.messages.size() - 1. ChatScreen and ChatListAdapter now cast the same entries to ChatItem, and ChatScreen builds its MessageAdapter from the ChatItem's messages. If the list holds ChatItem objects, the ChatThread cast probably throws, so the import and cast here have to move to ChatItem.

The notify position only holds if adapter.messages is the same list as the ChatItem's messages, so that the append is visible through it. ChatScreen passes that list to the MessageAdapter constructor, but I still need to check that the adapter keeps the reference and does not copy it. Other casts to ChatThread elsewhere need a look too. A test should confirm that the inserted message appears in the open chat at the last position.